When the rank refresh asks the server for changes since the last update, any station the answer does not mention has its listener count and rank wiped to zero. The answer only lists what changed, so unchanged stations should keep their current listeners and rank.

The rank refresh requests the update endpoint with the stored `lastUpdate` stamp, so the server replies with a delta, not a full ranking. The present handling treats that reply as the complete picture: stations it contains get their new values, and every other station is reset to zero listeners and rank zero. That is why the current test expects station 103 to fall to 0 after a refresh that only touches station 104. The result is that each incremental refresh empties most of the list, which defeats asking for changes only.

I want the refresh to update only the stations present in the reply and leave the rest as they were. I should not fall back to requesting the full list every time, because the `lastUpdate` query is there to keep the request small. The code that applies the reply, which is probably in the worker or the station store, still needs a look, including whether it zeroes stations before or after merging. I also need to check how a station that really drops out gets removed. The test should pin down three things: exactly one update request goes out with the stamp, station 104 takes the new value of 91, and station 103 keeps 510 listeners and rank 1, which are probably its values from the full load.